The account helper class and its methods carry names that don't match what they do. Examples are switchAccount, which performs a login, and showMessage, which shows an overdue-session dialog. Callers across the app should use the clearer names so the login and logout flows are easier to follow.

This click listener currently calls AccountUtil.switchAccount with the adapter's context, the selected UserLoginEntity and an AccountSwitchCallback. It first shows adapter.progressDialog, which stays up until the switch is cancelled, fails, or the settings reload finishes. The helper is being renamed to AccountUtils, and the switch entry point becomes login. The callback's interface becomes AccountUtils.LoginStateListener, and onCancel becomes onJumpSmsLogin, which still just dismisses the dialog. I'll change the import and the call here, and nothing else: the arguments stay the same and so does the dialog behaviour.

I'll rename everywhere rather than keep deprecated aliases on the old class, because a half-renamed helper would leave two vocabularies for the same flows. Other callers have to move at the same time: ChangePasswordActivity, AccountLogoutActivity, NetErrorHandler, ThirdPartyLogin, the one-click login callbacks and EditPersonInfoActivity. Any remaining references to AccountUtil probably still need a look, since the build fails on any I miss. For tests, I want to check that tapping an account still shows the dialog and that the dismiss path still fires.